The gadgets breadcrumb navigation view crashes while it builds its category cells if a category comes back without a main category code. Such a category should still show as an ordinary unselected cell, so a single incomplete entry cannot bring down the whole screen.

When a cell is built in GadgetsBreadNavView, the code calls category.mainCatCode.equalsIgnoreCase(mSelectedCategoryCode) twice. The first call picks the text color (selected color or the other one). The second sets the selected state so that state-based drawables follow the selection. If mainCatCode is null, either call throws a NullPointerException. A null mSelectedCategoryCode does no harm, because equalsIgnoreCase simply returns false for it. The only thing that can fail is the category's own code.

I'll add a null check on mainCatCode before both comparisons, so a category without a code counts as not selected. I could flip the call to mSelectedCategoryCode.equalsIgnoreCase(...), but that would just move the crash to a null selection. Skipping such categories would hide data the user might still want. The comment says the search uses the same case-insensitive test so the colored cell matches the one scrolled to. That search probably needs the same guard, which I still need to check. A test should build the view with a category whose mainCatCode is null, with the selection both set and unset, and assert that there is no crash, that the cell is unselected, and that it gets the non-selected color.